The plan list test hard-codes the expected rows as "Sara" then "Adam", and expects "view more" to show only on the first row. That breaks whenever the seeded data or the list order changes. Expected names and "view more" visibility should come from the store's actual plans and activities.

Right now the row check in PlanTest compares each row against a fixed list, `listOf("Sara", "Adam")`, falling back to an empty string past the end. It also assumes `tvViewMore` is VISIBLE only at position 0. Those are facts about today's fixture, not rules of the screen. If the seed data gains a plan, reorders, or attaches activities to a different plan, the test fails even though the UI is correct. I'll take the expected list from the same source the screen uses: `plans(1)`, which I read as the plans for this user, captured before the scroll walk.

For each row index I expect `mine[at]["child_name"]`, or "" when it is null. "View more" should be visible exactly when some entry in `store.t("activities")` has a `plan_id` equal to `mine[at]["id"]`. This probably matches how the adapter decides. One catch: indexing `mine[at]` now throws if the RecyclerView shows more rows than `plans(1)` returns. The old `getOrElse` silently tolerated that, so a mismatch in row count will now surface as a failure.